The enum describing how a trash item is collected (no rule, a normal repeat, or a complex repeat) is named Constants.AlertKind2. The name suggests an alert setting and doesn't say what the values mean, so readers of the database and scheduling code confuse it with alert options. Give this enum a name that says it is the collection kind, and update every place that uses it. Stored values and behaviour stay exactly as they are.

In the trash database class, both the update path and the bulk insert into trashDetail check getCollectType() against Constants.AlertKind2.COMPLEX.code. They do this to decide whether per-day dates have to be written. The same enum is switched on in the settings screens and the info dialog, compared in ScheduleItem.isRepeating, and passed into CalendarRepository.nextDate. Its values describe collection, not alerts, so the name misleads. I am renaming the type, not adding a second enum and mapping between the two. Each constant's code stays the same, so rows already stored still decode the same way and the persisted integers do not change.

The rename has to reach every reference in one go or the build breaks. That includes the fragments, the dialog, ScheduleItem, CalendarRepository, and CalendarRepositoryTest, which builds items with NON, NORMAL and COMPLEX. Both fromCode and fromValue appear, and code and value are both read, so those accessors have to keep their names. The alertKind parameter name in nextDate still mentions alerts. It probably deserves a later look. The existing calendar tests should keep passing with only the renamed references updated, which shows the behaviour is the same.